The screens that bind to the main music service each name the same two service callbacks differently: one for "the service is shutting down, close this screen" and one for "the library was rescanned, refresh the lists". The binder type's name doesn't say what it is either. The names should be consistent across all screens so the code reads clearly and listener wiring is hard to get wrong.

This artist-songs screen casts the binder in onServiceConnected to MainService.LocalBinder and registers itself with addPlaybackListener. It closes in onRequestFinish whatever the boolean is. In onLibraryReloaded it rebuilds the lists with refreshLists and then closes the loading dialog. That dialog was opened in refreshButtonClicked right after reloadAndScan, and the comment there names onLibraryReloaded as what dismisses it. Other screens give the same callbacks different names: onPlaybackStopped, onCloseRequested, onFinishRequested and onServiceStopped for closing, and onDataChanged, onPlaybackChanged, onLoadingFinished and onServiceUpdated for reloading. The binder is also getting a clearer name. So here I cast to MainService.ServiceBinder and rename the two overrides to onServiceClosing and onLibraryChanged. The bodies stay as they are and the boolean stays ignored.

The refreshButtonClicked comment has to name the new callback, or it points at a method that no longer exists. Some multi-select screens now also call addRefreshListener and removeRefreshListener. Whether this screen needs that for onLibraryChanged to be called still needs a look. If it does, the refresh listener has to be removed before unbinding, as the playback listener probably is. A test should check two things: a service close finishes the activity, and a finished reload refreshes the lists and clears the loading dialog.